Bookmarks can't currently be given a new primary key in place. When a bookmark's local `_id` has to change, the row and its direct children have to be rewritten by hand. That is easy to get wrong: children can end up pointing at a parent id that no longer exists. We need a single DAO operation that moves a bookmark from one id to another and re-parents its direct children to the new id in the same step, so the tree stays consistent.

The DAO already has shared UPDATE statements for renaming, soft-deleting children, and moving children between parents. Each is compiled once and acquired, bound and released per call. Moving children covers only half of what is needed, though. Nothing changes the row's own `_id` while also fixing up the rows whose `parent` points at it. Doing this as two separate updates opens a window where the tree is inconsistent. It also means having to think about the order of the two updates.

I want to do it in one UPDATE: `_id = CASE WHEN _id = ? THEN ? ELSE _id END` and `parent = CASE WHEN parent = ? THEN ? ELSE parent END`, restricted with `WHERE _id = ? OR parent = ?`. The row itself gets its new key, and any direct child gets the new parent. A row that is both the target and its own parent would get both. Only direct children are touched, and grandchildren keep pointing at their unchanged parents, which is correct. I'll declare it on `BookmarkDao` as an `@Query` taking `id` and `newId`, and implement it the same way as the others. That means a `MoveBookmarkStatement` subclass built in the constructor, and a method that asserts it is not inside a suspending transaction. The method binds the six positional parameters in order (id, newId, id, newId, id, id) and runs `executeUpdateDelete` inside a transaction, releasing the statement in `finally`.

If `newId` is already in use, the key update will probably fail on the primary key. Callers should choose a free id, and I still need to check how the callers do that. A test should insert a parent with a few children and a grandchild, then call `moveBookmark`. It should assert that the parent now has the new id, the children reference it, the grandchild is unchanged, and unrelated rows are untouched.